When a network service is read at a details level that doesn't include VNF basic info (for example NS basic info or networks basic info), the response leaves out its PNFs entirely. PNFs should be in the response at every details level, so callers always see the physical functions that belong to the service.

Right now, in getNetworkServiceDetails, PNFs are always built with getPNFs(latestNSConfig, detailsLevel), but they are only set on the response when detailsChecker.isVNFBasicInfo(detailsLevel) is true. The comment says this tie to the VNF flag follows the BI attachment. The effect is that a request for NS_BASIC_INFO or NETWORKS_BASIC_INFO returns no PNFs, even when the service has them. VNFs, networks and end points each depend on their own details flag, but PNFs have no flag of their own. The simplest fix is to drop the VNF check and keep only the emptiness check, so a non-empty list is always set. I also need to rewrite the comment to say this. Inventing a new PNF-specific flag would mean changing DetailsEnum and the checker for little gain. An empty or null list still leaves pnfs unset, as it does now.

The read tests need updating. Against the single-PNF sample, both the NS_BASIC_INFO case and the NETWORKS_BASIC_INFO case should now report one PNF instead of zero. VNF, network and end point counts should still follow their flags. Since detailsLevel is still passed to getPNFs, the content of each PNF probably still varies by level, and that is worth a quick look.